The mutuals screen's view model no longer builds against the current APIs of the classes it depends on. The paywall helper, the mutuals UI and info states, the user repository's premium check, the navigation delegate and the mutuals storage have all moved to different parameter and member names or access styles, and the view model still uses the old ones. The screen needs to work as it does today: the same loading, empty and error states with the same texts, the same premium gating, paywall navigation and "shown" marking. Until it compiles again, nothing in this module can ship.

Today `MutualsViewModel` builds its `OneTimePaywallHelper` with a `stringResolver` argument and passes `coroutineScope` to `initPaywall` and `handlePurchase`. It builds `MutualsUiState.Loading` and `Empty` with `description`, `videoUrlLabel` and `videoUrl`, and `Failed` with `error`, `description` and `primaryButtonLabel`. `MutualsInfoState.MutualsInfo` also gets `description`. It reads `userRepository.isPremiumMember` as a property, assigns `navigationDelegate.navigationProxy` directly, and reaches the ObjectBox store through `mutualsStorage.box`. Each of these is one of the spots that no longer matches its collaborator.

The cause is that the declarations this class calls have probably been renamed or reshaped elsewhere. The new names are `stringRepository` and `viewModelScope` on the paywall helper, and `desc`, `whyTheWaitLabel` and `whyTheWaitUrl` on the loading and empty states. On `Failed` they are `throwable`, `message` and `tryAgainLabel`. The premium check is now a function, the proxy has a setter method, and the box is now `mutualItemBox`. I still need to check each declaration so that the names I use match exactly. I don't want to guess them from the old call sites.

I am keeping named arguments everywhere, not moving to positional ones. Several of these constructors take more than one `String` in a row, such as title, description, label and URL, and `Failed` takes title, message and button label. Positional arguments would compile even if the order were wrong, and the screen would then show the wrong text with no error. Named arguments tie each value to its slot, so a future rename fails the build again. That is what I want. The values themselves stay the same: the empty title and description, `textValues.whyTheWaitLabel`, `mutualsWhyTheWaitUrl`, the error title, message and try-again label, and the caught exception or a `Throwable` built from the emission's message.

There are a few places where behaviour could drift. The premium check is read in `refreshMutuals`, in `onViewResumed`, in `onFindMutualAttractionClicked` and in `onUserProfileClicked`. As a function call it is still evaluated at each of those points, so the gating and `hasPlatinumMembershipState` updates keep their current timing. The proxy is still set after `super.onNavigationInitialized()`, so the order the comment relies on holds. In the profile click, the query is unchanged apart from the box member. It still filters by `userId` and the unshown flag, takes `findFirst`, sets `shown` and puts the row back, so at most one row is marked per click. The `isActive` guards and the catch ordering, with `HttpException` before `Throwable`, are untouched.

Other call sites of these same APIs probably need the same treatment, and I should search for remaining uses of the old names across the project. A neighbouring consumables view model is being adjusted at the same time: it swaps which builder field it passes and clears, and it changes its `flatMap` step. That work is separate from this file, but it likely comes from the same round of API changes, so I will build everything together rather than this file alone.

A test should pin the state mapping. An `IrisPicksEmptyEmission`-style empty emission and a fresh load should produce `Loading` or `Empty` whose fields hold the expected title, description, label and URL. An HTTP failure and a generic failure should each produce `Failed` carrying that exception and the error texts. A non-premium click on "find mutual attraction" should navigate to `MUTUALS_PAYWALL`, and a premium one should refresh. A premium profile click should mark exactly one matching unshown row as shown.